LeakCanary is installed at application startup, but the object it hands back is discarded. As a result, no other part of the app can ask it to watch objects, such as fragments or presenters, that should be collected. Keep that watcher available so leak detection can cover more than activities. Also tidy the out-of-place Timber imports.

In IHereApplication.onCreate, the code returns early when LeakCanary.isInAnalyzerProcess(this) is true. Otherwise it calls LeakCanary.install(this) and throws away the RefWatcher that install returns. Without that reference, nothing can call watch() on objects beyond what LeakCanary tracks on its own. I'll store the result in a refWatcher field. A field on the Application is the simplest holder, because the application instance lives for the whole process. Creating a second watcher elsewhere would be wrong. The field stays unset in the analyzer process because of the early return, so any accessor or caller must allow for it being null there. The field declaration and some way for fragments or views to reach it, probably a static getter taking a Context, still need writing. Callers should then use it in places like onDestroy.

Separately, the Timber import sits at the top, above the android imports, in this file, the device-detail screen and the voice recorder. I'm moving it into its own group after the third-party imports so the ordering is consistent. This is cosmetic only.

A test can be light. It should check that refWatcher is non-null after onCreate in the main process, and that a watched object LeakCanary reports as leaked is actually flagged.